Subscriptions in the article toolbar are registered with disposeBag through an opaque helper, cm.a.a(disposable, disposeBag). It is unclear what that call does, and it ties the code to an oddly named helper. Across the app these registrations should read as plain RxJava disposal into the bag, so that readers can see where each subscription ends up.

Right now ArticleToolBarSpec clears disposeBag with d() and then subscribes to four observables: color prop, paywall availability, article activity prop and toolbar flag. Each subscription is passed to cm.a.a together with disposeBag. The comment says the new entries come from the same disposeBag state that detach leaves, so every subscription has to end up in that bag. Otherwise onDetached would not release it. Calling disposeBag.add on the CompositeDisposable directly says this outright. rxkotlin's addTo would do the same job, and other files with a `cm.a` import switch to it. This file uses the fully qualified cm.a.a and has no import to replace, so add fits better and needs no new import.

The order has to stay as it is. d() still runs before any add, so a fresh subscription is never thrown away right after it is added. Each subscription keeps its H(), observeOnMain() and B0 chain with the empty error handler. Other files that call cm.a or its `.a(bag)` extension need the same treatment. A test should check that after the toolbar becomes visible all four subscriptions sit in disposeBag, and that detach disposes them.